The dialog-fragment members injectors call the base-class injection step through an unclear, meaningless name, `dagger.android.support.e_2.a`. That makes them hard to read and hard to check against Dagger's support library. They should call the readable, standard members-injector entry point, with unchanged behavior.

Right now `CreateEditMembersInjector.inject` casts the object to `CreateEditMeetingDialogFragment`. It then passes the fragment and `builder.buildInjectorMap()` to `dagger.android.support.e_2.a`, and after that sets `androidInjector` and `dataRepository` directly. The name `e_2.a` says nothing about its purpose. The same call appears in the other dialog injectors: DND, QuataNor, SelectTimeZone, SearchDetail, SearchEdit and CallSubmenu. I want them all to point at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which names what that first step does. I will import it from `dagger.android.support` rather than fully qualify it.

The argument order and the map source stay exactly as they are. The cast still comes before any write, so a non-matching object still throws ClassCastException before any field is touched. The field assignments that follow are unchanged. I still need to check that `injectAndroidInjector` accepts the map that `buildInjectorMap()` returns, probably through a suitable overload or signature. I also need to check whether anything else still refers to `e_2`. A test should inject a fragment and assert that its android injector is set from the map, and that `androidInjector` and `dataRepository` are still filled.